The analytics screens misbehave on some devices and after navigation. The "yyyy-MM-dd" dates used for queries come out in the device's locale, so numerals can differ from what the backend expects. The back-press handling and the open filter bottom sheet outlive the fragment's view, which leaks the sheet or leaves a stale callback. Dates should always be plain ASCII, and sheets and callbacks should end with the view.

FragmentViewAllTransaction builds its shared dateFormat with Locale.getDefault(). On a device whose locale uses non-Latin digits, the "yyyy-MM-dd" strings it produces probably won't parse on the server side. Pinning it to Locale.US makes the numerals fixed. The same pattern appears in the other analytics fragments, in DateRangeProvider and in BudgetFilterClickListener, so all of them move together. A test should format a known date under a non-Latin default locale and expect ASCII digits.

The back callback is registered with the fragment itself as owner. When the fragment goes to the back stack its view is destroyed, but the callback stays registered with the fragment's lifecycle, which outlives the view. Registering with viewLifecycleOwner ties the callback to the view instead. That is why setupListeners is the right place: it runs when the view exists. For the same reason I add onDestroyView to dismiss filterBottomSheet and null it and filterSheetBinding before calling super. The sheet then can't outlive the view or keep it reachable. A test should pin that back presses are no longer consumed after the view is gone.